The equals method of TbUlCardImportInfo can call two records equal when they are not. If one record holds the literal text "null" in a field such as sFilePath, sUptUserid or sAprvTime, and the other record has no value there, the first record reports a match. The reverse comparison reports no match. So equality depends on which side you call it from, which breaks set, map and change-detection logic. A missing value should only ever match another missing value. The same fix is wanted in the sibling info classes that share this comparison style.

For the nullable text fields, equals first checks whether this object's field is null. If it is, the check passes only when the other object's field is also null. If it is not null, the code compares this field's toString() with String.valueOf of the other object's field. String.valueOf turns a null into the four-character string "null". So a non-null "null" on this side compares equal to a real null on the other side. From the other side, the null branch requires both to be null and fails. The result is an asymmetric equals, which violates the contract that hash-based collections and duplicate checks depend on.

The fix is to compare against the other object's field directly. String.equals returns false for a null argument, so the non-null branch rejects a missing value on the other side, and the null branch already handles the both-null case. The fields are probably declared as String, given they are compared as text. If any were another type, passing it raw would stop matching, so I will confirm the declarations.

An alternative is to wrap both sides in String.valueOf, as the sESeqCardNo and sStatus checks do. That would make "null" and null the same value everywhere, which is the opposite of what these audit fields need, so I won't use it. I'm leaving those two checks as they are. Because they convert both sides, they are at least symmetric, and changing their meaning is a separate question.

This exact pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably other model classes, so I'll apply the same edit in each of them. Some, like TbMccCodeInfo's sMccDesc, cover more than the audit fields. I should also check whether hashCode treats null and "null" consistently with the new equals.

A test should cover several cases:
- A field holding "null" against a null field is unequal in both directions.
- Two nulls are equal.
- Two identical non-null strings are equal.
- Different strings are unequal.